Audio items in the fan club screen play through an in-house playback wrapper, the r4 AudioPlayback and AudioPlaybackControllerImpl classes. We want the seek and play/pause handlers to work directly against an ExoPlayer instance, so audio playback has a single standard player. The existing rule stays: nothing happens before the audio is prepared.

SeekLambda now keeps a PlayAudioUIControllerImpl and an r4 AudioPlayback as its player, and its constructor takes an AudioPlaybackControllerImpl. Per its doc comment, it seeks only after the player is prepared and drops earlier seeks. PlayPauseClickListener follows the same pattern: it checks isPlaying() and calls pause() on the wrapper. I am moving both to ExoPlayer. The constructor takes the concrete SimpleExoPlayer, because that is probably what the caller builds. The field is typed as the Player interface, since the lambda only needs the generic playback calls. That way the handlers do not depend on the concrete class.

The invoke body does not change. Its seek call has to resolve on Player, and I think seekTo exists there, but I should check. The gating on "prepared" probably lives in PlayAudioUIControllerImpl and has to keep working with the new player. Call sites that build these handlers must pass the ExoPlayer instead of the old controller. A test should pin two things: a seek before preparation is dropped, and a seek after preparation moves the ExoPlayer position.